The new fault report screen, and several related screens (the fault-report host, parts list, annual inspection records, manager sign-off), read the device passed in as the database device class. The device objects that reach these screens are probably the network bean class instead, so opening a fault report for a device can fail on a type mismatch. All of these screens should accept the bean device object, so opening them from a device works again.

Right now NewFailureReportActivity reads the "deviceInfo" extra and casts it to db.TZSB_Info2, and stores it in a TZSB_Info2 field. If the caller put a bean.TZSB_Info into the intent, that cast throws a ClassCastException while the screen sets up. A missing extra is harmless, because a cast of null passes, and an existing BreakDownReportItem takes priority over the device info anyway. The fix is to use bean.TZSB_Info for the import, the field and the cast. I could instead convert to TZSB_Info2 on the sending side. But the receivers are spread over several screens: FragmentInActivity, both ManagerFragment variants, PartsShowFragment, AnnualInspectionRecordsFragment and RepairRecordsShowFragment. They all read these extras, so switching every receiver to the bean type keeps things consistent. I will not remove db.TZSB_Info2 from the project, because RepairRecordsShowFragment still imports it.

Wherever this activity hands deviceInfo onward, probably to NewFailureReportFragment, the code must now take TZSB_Info. That still needs a look, along with every field the code reads, to make sure the bean has the same accessors. A test should start the activity with a TZSB_Info under "deviceInfo" and check that it does not crash and that the fault report fragment gets the device. A second test should check that a report passed under "item" still takes priority over the device info.